Event codes in the app are bare integers. Encrypt and decrypt step screens listen for 30 and 31, Aes sends 1, 5, 6 and 8, and settings screens send 4 and 14. Nothing ties a number to its meaning except scattered comments, so it is easy to send or handle the wrong code. Every sender and receiver should refer to one shared, named set of event codes.

In the encrypt step activity, onMessageEvent checks getAction() against 30 to show the success toast, clear Values.FILE_NAME and Values.FILE_PATH, and finish, and against 31 to show the error toast. The worker thread's catch block sends 31. The only thing tying those numbers to their meaning is a comment above each check. DecryptStepActivity handles the same 30 and 31, ProgressOptionActivity finishes on 6, and Aes and SApplication send the matching codes. So a typo, or a reused number somewhere else, would quietly break the flow. I want one class in quasanix.security.event that holds named int constants: FREE_ENCRYPT_SUCCESS, FREE_ENCRYPT_FAILURE, DISMISS_PROGRESS, and the rest. They have to be compile-time constants so the switch statements in DecryptStepActivity and ProgressOptionActivity still compile. An enum would mean changing BaseEvent and EventHelper's signatures, and that is more than this cleanup needs.

Each constant must keep the exact value it replaces. Behaviour should not change: 30 and 31 stay 30 and 31, and the service codes 40 and 41 stay as they are. I still need to find every other sender and receiver across the project, including services and PopMenuEvent handlers, and switch them over. Any handler left on a raw number would still work, but it would keep the problem alive. A small test should check that each constant equals its old value.